The multi-purpose supplier that hands out widget settings holders, DAO lists and the Room database mixes live branches with branches that nothing constructs anymore: the settings-state initialisers and the two SQLite reflection lookups. That dead weight makes the live paths hard to read and review. I want the supplier trimmed to what callers actually use, with the unused branches kept intact elsewhere rather than lost. Two live references also need correcting: icon saving should go through the colour helper, and the database should register real versioned migrations instead of three unrelated-looking static fields.

Today `ConfigSupplier.invoke()` switches on `selector`. Selectors 0 through 15 wrap the current value of a `WidgetConfigStore` or `WidgetSettingsCache` field in a `StringValueWrapper`, `IntWrapper` or `FloatWrapper`, or return `UnitValue.INSTANCE`. Selectors 27 and 28 wrap `Boolean.FALSE`. Selector 16 uses reflection to fetch `getThreadSession` from `SQLiteDatabase`, and 17 looks up a `beginTransaction` overload on that method's return type. Both swallow any `Throwable` and return null. The remaining cases read DAO tables into `CopyOnWriteArrayList`s, insert shortcuts and save their icons, build the `AppDatabase`, and, through the default branch, return `popWidgetConfigDao()`.

As far as I can tell, no live code constructs this supplier with selectors 0 to 17, 27 or 28. The settings initialisers belong to a grid-settings lambda that is not used, and the reflection lookups are framework SQLite plumbing. I could delete them outright. I would rather move them, line for line, into a separate supplier class with the same selector contract. That keeps the behaviour on record and reachable if someone needs it, and it leaves this file with only the live branches. Moving beats commenting the cases out, because a moved case still compiles and its imports are still checked.

The risky edge case is the fallthrough. Once those cases are gone, selector 0 to 17, 27 or 28 no longer fails loudly. It lands in `default` and quietly returns the pop-widget config DAO. So before I remove anything, I need to search every construction of `ConfigSupplier` and confirm that none passes those values, including values computed at runtime. I also need to check whether the class-level documentation lists the selector range, and update it so it does not promise branches that have left. The imports for `Method`, `SQLiteTransactionListener`, `CancellationSignal` and `MethodCache` probably become unused here and should go.

Two live lines change at the same time. In the shortcut-insert branch, icons are saved through `AbstractDecoder.saveDrawable`. That name does not fit the job, and the helper that should own it is `ColorsHelper.saveDrawable`, called with the same arguments and `AppWidgetUtils.getIconPath(key)`. The guard stays as it is: a non-null drawable and a non-empty key. In the database builder, `addMigrations` currently receives `DatabaseMigrations.springSpecFast`, `springSpecMedium` and `springSpecSlow`. Those names read like animation specs, not schema steps. I will pass explicit `LauncherDbMigration` instances instead: (11, 12, 11), (12, 13, 12) and (14, 15, 13). The first two arguments read as from and to versions. The meaning of the third is unclear, and I still need to check it against the migration class. The gap from 13 to 14 is worth checking too: either the schema never had a version 14 path, or something else must cover it. Otherwise Room will fail on a device at version 13. `allowMainThreadQueries` and the `WorkDatabaseTask(0)` callback stay unchanged.

The rest of the supplier stays as it is. That includes the list-building selectors, which return an empty list for an empty table.

Tests should pin down a few things. The builder selector registers migrations whose start and end versions are 11→12, 12→13 and 14→15. Opening a database at each of those start versions should succeed. Inserting a shortcut with a drawable and a non-empty key should write an icon file, and inserting one without a key should not. The list selectors, including 18, 19, 20 and 26, should still return `CopyOnWriteArrayList`s. An unknown selector should return the pop-widget config DAO, and a test should record that the removed selectors now do the same, so that any future caller relying on them is caught.